The codebase marks non-null fields, return values and parameters with a custom annotation, unnamed.NonNull3, and not the platform's standard one. Tools, Kotlin callers and readers understand android.annotation.NonNull. Switch every such use, here on ChatPlanPriority's Companion and getEntries, to the standard annotation so nullability contracts stay visible and consistent.

ChatPlanPriority currently imports unnamed.NonNull3 and puts it on the static Companion field and on getEntries(), which returns the EnumEntries built from values(). The marker has an unclear name and is probably not recognized by lint or by Kotlin's nullability interop. The contract it states, that these members are never null, is therefore only informative. The fix is to replace the import with android.annotation.NonNull and swap each annotation. Semantics stay the same. The entries field and the HIGH/LOW ordering are untouched.

This is a project-wide sweep, not a local edit. Other classes and interfaces use @NonNull3 on fields, return types and parameters. Those in the unnamed package use it without any import, so each of them needs the new import added, not just a changed annotation. The dinger and rpc listener interfaces already import NonNull3, and there the import is swapped instead. Once nothing references NonNull3 any more, its own definition still needs a look about whether it can go. A compile of the whole tree cannot confirm that no reference was missed while NonNull3 still exists. No behavioural test changes are needed.